This broadcast receiver still depends on the widget-refresh helper, the string codec and one widget provider class at their old locations. Those have moved elsewhere in the project, and neighbouring widget providers already use the new ones. As it stands the receiver no longer lines up with the rest of the codebase and will probably fail to build once the old packages are gone. It should use the current widget update helper, string decoder and provider class. Its behaviour must stay the same: it records the extra and refreshes the right widget for each provider type.

The receiver `dhixw9` holds four static string keys built through `StringCipher.decode`. In `onReceive`-style handling it reads the provider class from the intent under key `b`, records the string extra `c` through `ValueRecorder.record`, and then branches on the class. For `cbc6` it refreshes straight away. For `mfwyoykl9` it calls `mfwyoykl9.h()` before the refresh. For `mwdp2` it calls `a(...)` and `mwdp2.m(intent)` before the refresh. Every branch refreshes through `WidgetUpdater.update(context, cls, intent.getIntExtra(d, -1))`, and a catch-all `Throwable` handler swallows any failure.

The problem is a reorganisation around this file. Related widget providers in the same package, such as `mlqerx6`, now import `app.codec.StringDecoder`, and other providers import `ads.loader.AppWidgetHelper` in place of the old updater. The `mwdp2` class the receiver compares against now lives under `com.alipay.sdk.m.r`. If this file keeps pointing at `app.text.codec.StringCipher`, `app.base.core.widget.update.WidgetUpdater` and the old `mwdp2` package, it either stops compiling or ends up comparing against a different class than the one that sends the broadcast. A mismatched class would quietly skip the `mwdp2` branch.

I'll make a straight swap. `StringDecoder.decode` replaces `StringCipher.decode` with the same byte-array arguments, `AppWidgetHelper.update` keeps the same `(context, cls, id)` signature, and the `mwdp2` import points at its new package. I'm not wrapping the new helpers in adapters or keeping shims for the old names. The sibling files already call the new APIs directly, and one consistent style is easier to maintain. `ValueRecorder` keeps its current import. The branching, the `-1` default for the widget id, and the catch-all stay as they are.

I still need to check that `StringDecoder.decode` returns the same values `StringCipher.decode` did, because the keys `b`, `c` and `d` must match what the static `b(...)` intent builder writes. They come from the same class, so the two should stay consistent. A useful test sends an intent for each of the three provider classes and asserts that the helper's update runs with the right class and widget id. It should also confirm that the `mwdp2` branch now fires for the relocated class.